The coroutine that stores the chosen report year does not compile as ordinary Java against the standard Kotlin runtime and kotlinx.coroutines. It imports types from packages with unclear short names (`um`, `sn`, `vn`, `ym`, `zm`, `in`, `app.coroutine`). It assigns fields before calling the superclass constructor. It calls members like `Unit.a` and `ResultKt.b`. It also relies on a mask-based `copy$default` helper.

It should build against the real libraries and behave exactly as before: picking a year updates only the selected year, and every other report field keeps its current value. The sibling report-view-model coroutines need the same treatment.

Right now `SelectYearCoroutine` is a `SuspendLambda` that also implements a raw `Function2`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` at once. The body checks the incoming result and then loops on `mutableState`. On each pass it reads the current `ReportState` and tries a `compareAndSet` with a copy in which only the fifth field is replaced by `$year`. That field is chosen with mask 495, which is 511 minus 16. There is no suspension point, and the body returns the unit value.

The class cannot compile as it stands, for three reasons. First, its imports point at packages whose names are unclear rather than at `kotlin`, `kotlin.coroutines`, `kotlinx.coroutines` and `kotlinx.coroutines.flow`. Second, the constructor assigns `viewModel` and `$year` before `super(2, continuation)`, and Java requires the superclass call to come first. Third, `Unit.a`, `ResultKt.b` and `ReportState.copy$default` are not names Java code can use against the standard runtime. The proper names are `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `copy$default` is a synthetic helper, not something to call by hand.

The main judgement is how to replace `copy$default`. The mask suggests keeping a bitmask-driven call, but that ties the code to generated details and hides which field changes. Instead I will call `copy` with all nine arguments. Each field is passed from the current state through its getter (`getListCar`, `getListItemChart`, `getSelectedItemChart`, `getSelectedCar`, `getSelectedMonth` and the three dialog-visibility getters), and `str` goes in the selected-year position. This keeps the old behaviour and makes the one change visible. Because the getters read from `it`, which is refreshed on every retry, a lost race still rebuilds from the newest value and never from a stale snapshot. I also make the interface `Function2<Object, Object, Object>` so it is no longer raw, and I move the field assignments after `super`.

The same fixes apply to the sibling coroutines in this package, each in its own position. `SelectItemChartCoroutine` passes `null` for the selected chart item. `ReLoadDataCoroutine` passes `carPrefUtils.getCars()` as the car list, still called inside the loop. `SelectCarCoroutine` gets the same import and constructor fixes. I still need to check that `ReportState` exposes a nine-parameter `copy` in this field order and getters with exactly these names. Argument order matters most, because a swap between same-typed string or boolean fields would compile but silently move values.

A test should start from a fully populated `ReportState` and invoke the coroutine with a year string. It should then assert that only `selectedYear` changed and that the list, chart, car, month and all three dialog flags are untouched. It should also assert that `invoke` returns `Unit.INSTANCE`. A second case should change the state concurrently between read and write, and confirm that the retry keeps the concurrent edits while still applying the year.